The automatic skill casting for enemy or paused heroes depends on three per-hero "ready" booleans. Each hero class names them differently, and nothing visible in these classes sets them. The auto-cast should respect the hero's actual skill unlocks consistently across every hero class, so AI-controlled heroes use the skills they have unlocked.

In this class the auto-cast block queues at most one of castSkill1, castSkill2 or castSkill3, checking A, then B, then C. Each check requires the matching timer to be zero and one of the package-private fields readyA, readyB or readyC. Those fields are declared here, and nothing I can see assigns them, so they probably stay false and the AI never fires skills. Sibling classes have the same pattern under other names: hasAttackA, ready0, skill1Ready, canTriggerA, autoSkillA, canUseSkill0. The cleaner fix is to drop the per-class copies and read skill1Unlocked, skill2Unlocked and skill3Unlocked, which I expect to live on Unit. That gives one source of truth instead of one more field that could drift.

The priority order, the timer checks and the stage type 2 restriction on skill 2 all stay as they are. I still need to confirm that the unlock flags are set wherever the old flags were meant to be set. The other hero classes change the same way. A test should show that a hero with skill 1 locked but skill 2 unlocked, and both timers at zero, queues only castSkill2. It should also show that locked skills never fire.